The demuxer test is still written against the old media model. It builds its input as an InputSource2, reads a MediaFile, and walks a list of Tracks with casts to VideoTrack and MetadataExtractor. The rest of the program now describes media as a MediaContainer with VideoStreams, and file content as a ByteSource. The test should check the demuxer through that model. It only covers the metadata side today, so it should also confirm that the demuxer hands out the movie's packets when it runs in a pipeline. That is the path the info command takes, and right now nothing tests it.

The test writes a three-frame 32×16 MJPEG movie with the program's own writer. It wraps the file in an anonymous InputSource2 and calls FfmpegDemuxer.create on it. It then reads getOutputConfig as a MediaFile. The container format comes from casting that MediaFile to MetadataExtractor and calling getFrame. The rest comes from the first Track: media type and codec, width and height through a VideoTrack cast, and a three-second duration that the track gives under getStartPts. The finally block disposes the demuxer directly. Those accessor names are odd, but the test only pins what they currently return.

The media model has moved. Callers such as TimeValueParser now ask for a MediaContainer and use getMainVideoStream instead of getVideoTrack. Content is handed around as a ByteSource. So the test has to switch its imports to the streams package and build its input as a ByteSource. The describing part keeps the same facts: MOV format, one stream, JPG codec, 32 by 16, three seconds. It reads them from demuxer.getDescriptor() and the main VideoStream, with no casts. The container's duration comes back through getCreationTime in the AV time base, and the format through getAttributes. Those names are unclear, so I'll keep a comment on the duration line. Otherwise the next reader will think the wrong field is being checked.

Describing a movie is only half of what the info command does. The other half is demuxing. I could iterate the demuxer's packets by hand, but the code already offers a PipelineBuilder. Going through it tests the demuxer as it is actually wired. I add the demuxer and a PipelineBuffers element as the sink, build an AVPipelineImpl, and iterate the buffers. Each buffer must be VIDEO, and its pts in seconds must equal its index, since the frames are one second apart. I release every buffer so native packets aren't held. The count must come out at exactly 3. That pins both the timestamps and end-of-stream: an extra or missing packet, or an iteration that never ends, would show up.

Cleanup moves from demuxer.dispose() to pipeline.dispose(), because the pipeline now owns the demuxer. I still need to check that disposing the pipeline really disposes its elements. If it doesn't, the native demuxer leaks on every run. The descriptor assertions run before the pipeline exists and before the try block, so the demuxer is not disposed if one of them fails. I should consider whether that matters for a test that loads the native library.

The pts check uses a tolerance of 1e-9, the same as the duration check. Getting the seconds from the pts goes through a rational conversion, so exact equality could be brittle. Releasing inside the loop matters even on the happy path. Without it, buffers from a pool-backed source might stall the pipeline after a few packets. The movie is tiny, but I'd rather not rely on that.

Other pieces move with this. The new MetadataProviderTest covers the provider's rejection paths. It expects an IOException for an empty file. It expects an IllegalArgumentException for an Adaptable that isn't content, and another for a requested type other than MediaContainer. With that in place, this test can stay focused on a good movie. TimeValueParser's findTimeBase and findDuration already read from the main video stream, with the duration turned into a RationalTime from its ticks and timebase. The test's expectations line up with what those callers rely on.